Free-time countdown and analytics on the TV video page are not covered by tests. When a non-VIP TV user is in the last seconds of free cast time, the video page should show a countdown, and pressing Back should not close the page; each press should be recorded as a `tv_pro_back` analytics event. Tapping the lifetime "remove ads" button should record `click_lifetime_window_remove_ads` exactly once, even when the purchase fails. Tests should show these events are actually sent, so analysts can rely on the numbers and the paywall flow cannot quietly regress.

Today `usageLimitEndsNonVipTvCast` covers only the end of free time. It sets `isTv`, starts the main page and serves a short WAV from a local `HttpServer`. It connects and plays a session through `AirplayController`, builds `VideoCastActivity` from the next started activity, then advances the clock past five minutes. Finally it checks the upgrade pop-up, paused playback and the disconnect. Nothing covers the seconds before the limit. Nothing checks what Back does on the video page, and no test asserts that an analytics event was logged. The lifetime-failure test checks the toast and a `vip_lifetime_failed` event, but not the click event.

To check analytics I need the Firebase analytics test double to expose what was logged, so I can count by event name through `Firebase.analytics.loggedEvents`. Its shape is probably pairs of name and bundle, since I match on `first`. That double and how it is wired in still need a look. The facade is also losing `uploadGDPRPurposeConsentString`, so the doc comment should now say only that events are dropped until init succeeds. Any fake of the analytics base class probably no longer needs that method, but I'll confirm.

The new countdown test needs the same TV cast setup as the limit test. I'm moving that setup into a private helper, `tvCast(sid, block)`, instead of copying it or putting it in `@Before`. Most tests in this class never cast, and each TV test needs its own session id so the native log checks (`disconnected sid=limit1`, `close sid=limit1`) stay specific. The helper keeps the server start and stop in `try`/`finally`, builds the cast page, adds it to `pages` for teardown, and hands it to the block. With that, `usageLimitEndsNonVipTvCast` shrinks to its assertions, and its behaviour is unchanged.

For the countdown, I preset `UsageTimer.usedTime` to five minutes minus ten seconds. Then I run 4500 ms and wait for `cast.tipOverlay`, which puts the remaining time under ten seconds but above zero. I match the tip text against `tip_cast_count` formatted with `\d` as the argument. That assumes a single digit and no regex metacharacters in the string itself, which I should check in every locale the test runs under. A screenshot of the page records the layout. I then press Back twice through `onBackPressedDispatcher` and assert the page is not finishing. The assertion is that `tv_pro_back` went up by exactly two, so presses are not deduplicated and both are counted.

For the lifetime dialog, I count `click_lifetime_window_remove_ads` before `btnNoAdsOk` is clicked and assert it rose by exactly one afterwards. This runs on the failing-purchase path, so a retry or failure callback that logs again would be caught. Everywhere I compare before and after counts rather than absolute totals, because `startMain` and earlier steps may log events of their own. Deltas keep the tests independent of that.

Together the tests should pin down four things. Under ten seconds of free time remain, a countdown tip appears on the TV video page. Back is held, not closing the page, and each press logs once. The lifetime button logs its click exactly once. The existing limit-reached flow behaves as before.